Cancelling a coroutine that waits on a geo lookup does not end the wait. The caller stays suspended until the HTTP callback fires. Also, if the connection drops while the response body is being read, that error is not treated like a failed request. Callers should stop waiting promptly when cancelled. A body read that breaks should finish the lookup the same way any failed request does.

Right now the lookup in BFClientGeoImpl wraps the OkHttp enqueue in suspendCoroutine. That cannot be cancelled, so a cancelled caller stays suspended until onFailure or onResponse posts a resume. The callbacks already skip resuming once the coroutine is inactive. With suspendCoroutine, that skip means the caller is never resumed at all. Switching to suspendCancellableCoroutine makes cancellation resume the caller itself, so the existing inactive check becomes correct: it simply avoids a second resume. The comment needs to say that. I am making the same switch across the other callback bridges so they behave consistently.

Separately, onResponse calls it.body!!.string() on the OkHttp thread. If the connection is lost mid-read, that throws IOException out of the callback instead of ending the lookup. I'll catch IOException there and hand it to onFailure(call, e), so it follows the same main-thread path as a transport failure. A test should cover two things. First, cancelling the caller returns promptly and a late callback does not crash on a double resume. Second, a body that fails mid-read resolves the same way a failed request does.